Three tests in DetailsTest each repeat the same five-step walk from a MapActivity search result to the details of the first list entry. The steps are: tap the header switch, build the PagesTabActivity, idle, click the first list row, and build the DetailsActivity. The copies make the tests harder to read, and any change to that navigation path has to be made in three places. I want the repeated walk written once and the tests reduced to their own assertions. The behaviour and coverage of each test must stay exactly as it is.

Today yellowEntryFromTheListStartsTheIntentOfEachRow, branchesRowOpensTheBranchListAndItsMapOrTheErrorDialog and pickingACategorySearchesItAndReturnsToTheSourcePage all start the same way. They run a search on a freshly set-up MapActivity and then perform the same sequence. First they click R.id.header_switch and build PagesTabActivity from shadowOf(map).getNextStartedActivity(). Then they call idle(), performItemClick(null, 0, 0) on the android.R.id.list ListView, and build DetailsActivity from the next activity the tabs started. Only the search terms differ between them ("Tischler"/"Graz" versus "Gruber"/"Graz"). After the search, the navigation is identical character for character.

The cause is plain copy-paste. The five lines are not interesting to any of these tests. They are setup, and they crowd out what each test actually checks: the title row, the branches row, the category list. If the tab activity or list wiring ever changes, all three copies drift together or, worse, apart.

I'll pull the sequence into a private static helper in the test class that takes the MapActivity and returns the DetailsActivity, placed next to the other helpers like assertStarts. I thought about folding the search into the helper too, passing what and where. But the search helper already exists and is used on its own by other tests, and keeping the map as the parameter makes the call read as "from this map, open the first list entry". The intermediate PagesTabActivity is only used inside the sequence, so returning just the details activity loses nothing. None of the three tests touch tabs afterwards. The helper can be static because idle(), shadowOf and Robolectric.buildActivity are already called from static context elsewhere in the class, probably as static helpers or imports.

The edge cases are about ordering. idle() must stay between building the tabs and clicking the row, so the list is populated before the click. The item position stays 0, and the started intent must still come from the tabs' shadow, not the map's. Setup().get() is kept for both built activities so the lifecycle matches what the tests had. Nothing outside this file needs to change, since the helper is private and the tests' assertions are untouched.

No new test is needed. The three existing tests are the check, and they should pass unchanged. They still pin down that the first yellow entry opens the expected details page, that the branches row leads to the branch list, and that picking a category searches it. If any of them fails after the move, the helper has altered the navigation order and needs a closer look.